When I assign a new probe to a salvo in the probe screen, the salvo keeps its old probe afterwards. The previous transducer reappears for emission and reception. Changing the probe must stick for both emission and reception, because the salvo's laws and later steps depend on it.

In UiSondePr, the code takes the Rafale from listRafaleNode at newRafaleIndex and sets its reception and emission transducers directly on the model object. It then marks the salvo ENATTENTE and cancels its laws through the RafaleNode. The RafaleNode, though, has its own transducer reception and emission nodes. Those nodes still hold the former probe, so they probably write it back onto the Rafale and undo the direct setters.

My plan is to assign currentTransducer through the nodes, via getTransducerReceptionNode() and getTransducerEmissionNode() on the same RafaleNode that cancelLaws uses. Then the node state and the model state agree. The null check on currentRafale stays as it is.

Related code elsewhere now matches transducers by getTransducerID instead of getId. That suggests the copies may not share ids, which still needs a look. A test should change the probe, let the nodes refresh, and check that both emission and reception still hold the new transducer.